The doc comments across the Compose bridging layer describe the Java callers with inconsistent, unclear labels that say nothing about what the code does. They should plainly say "the Java code" or "the Java screens", so readers understand who calls what and why the extra spellings exist.

In UiComposerBase, the class comment explains that it forwards the real 1.7.6 Composer through ForwardingComposer. It also adds the members the Java callers use under other spellings, such as shouldExecute/changed/rememberedValue and the one-letter forms. That comment, and the one on shouldExecute noting the swapped arguments, both qualify the callers with a word that adds nothing and reads oddly. I plan to reword them to say simply "the Java code" or "the Java files", and to drop the qualifier from the swapped-arguments note. The body of shouldExecute, which returns parametersChanged, the low force bit or a non-skipping composer, stays exactly as it is.

Similar labels appear in UiComposer, ComposeFunctions, StringUtils, SpacedArrangement, the restart scope, ComposableContent, AppColors, the button and surface helpers and the state classes. I will change them together so the vocabulary stays consistent. This is comment-only, so there is nothing to test beyond a clean build and a search for any leftover phrasing.